The home fragment calls its third-party libraries (the status-bar helper ImmersionBar, Glide, RxView, EventBus) through single-letter methods such as `a`, `d`, `f` and `i` rather than the names those libraries publish. That makes the screen hard to read and review, and ties it to whichever library build accepts those names. I want every such call on this screen expressed through the libraries' normal public API. Behaviour must stay exactly as it is: the same status-bar styling, image loading, click throttling and event posting. Other screens likely need the same treatment.

Today the fragment styles the status bar in two places, `onTabSelected` and `initViews`, using the same chain: `ImmersionBar.a(this)`, then `.d(false)`, `.a(true, 0.2f)`, `.c(R.color.sch_white)`, `.a(R.color.transenter)`, `.f(false)` and `.b(false)`, ending in `.a()`, followed by `ImmersionBar.a(this, toolbar)`. Glide calls are written as `.i().a(drawable).a(view)` and `.a(url).f().a(view)`. RxView clicks go through `RxView.a`. The event bus is reached with `EventBus.a()`, with `a`, `c`, `d` and `e` for its operations. None of this says what it does, and the overloaded `a` hides what each call really means.

My plan is a strict one-to-one rename to the public methods, with no change in behaviour. For ImmersionBar: `with`, `fullScreen`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor`, `statusBarColor`, `fitsSystemWindows`, `keyboardEnable` and `init`, plus `setTitleBar(this, toolbar)` for the two-argument static call. For Glide: `asGif`, `load`, `centerCrop` and `into`, and `clear` where a view is passed straight to the request manager. For RxView: `clicks`. For EventBus: `getDefault`, `register`, `unregister`, `post` and `postSticky`. I am keeping the call order in each chain exactly as it is, so any setter that overrides an earlier one still wins the same way.

The risky part is that one letter maps to different methods depending on the receiver and the argument types, so each call has to be read in context. `a(true, 0.2f)` is the dark-font setter, while `a(R.color.transenter)` with one colour argument is the status-bar colour. On the Glide request manager, `a(rulesGif)` clears the view; on a request builder, `a(rulesGif)` loads into it. So the three branches that hide the gif need `clear` and the two branches that show it need `into`. On the bus, `d` is a plain post and `e` is a sticky post. That distinction matters for `SubjectListHolder`: it is posted before `SwitchSubjectActivity.launch`, and the activity probably reads it once it starts, so it has to stay sticky. `ChapterItem` and `TopicItem` stay plain posts.

The pairing of `register` in `initViews` with `unregister` in `onDestroyView` stays as it is, so each view creation still registers exactly once. The merged click stream keeps `throttleFirst(1, TimeUnit.SECONDS)`, so a double tap on either `moreSubjects` or `currentSubjectText` still launches the switcher only once. I am not reworking the duplicated status-bar setup between `onTabSelected` and `initViews`, or the gif visibility logic. Folding them together would be a separate change and would blur a rename that should be easy to review.

Other activities and fragments probably use the same letter-style calls against these libraries, including cash-out, daily training, VIP web, the doll machine, ranking, and places that post or read sticky `LessonItem` events. Each of them still needs a look and the same careful mapping. Some use `c(false)` for the dark-font setter, which shows the letter-to-method mapping is not consistent from one call to the next.

For verification, the module should compile against the published library versions with no letter-style calls left in this file. Manual or UI checks should confirm the following. The toolbar still gets its status-bar padding with dark icons on both first load and tab reselection. The rules gif animates when the `SCH_SP_DAYTRAINING_DIALOG` flag is unset and is cleared and hidden when the flag is set. The goods covers still load center-cropped. The subject switcher still receives the subject list. Rapid taps open it only once.